The lamp screen's code is hard to follow. In the launch helper, the click handler and the flash handler, values are copied into one-off local variables such as an intent, a fast-click result, a view id, a flash state, a resources object and a handler. Each is then used only once, several probe blocks further down. A reader has to trace each temporary across those blocks to see what a condition depends on. Each check should read its value where the decision is made. Launching, closing, fast-click rejection and the 200 ms alternating flash must behave exactly as before. Sibling screens need the same tidy-up.

Right now `AlarmLampActivity` keeps computing a value, running one or more `FeatureFlags.enabled` probe blocks, and only then using it. The launch helper builds an `Intent` and starts it after a probe block. The click handler stores `StepHelper.isFastClick()` in `isFastClick` and `v.getId()` in `i`, with probe blocks between each store and its check. The flash handler does the same for `flashOn`, `flashOn2`, a `Resources` object in the else branch, and `flashHandler`. None of these locals is used a second time, so each one is only indirection.

The plan is to drop each temporary and evaluate the expression where it is consumed. That means calling `isFastClick()` inside its `if`, comparing `v.getId()` directly with `R.id.alarm_lamp_close`, and reading `AlarmLampActivity.this.flashOn` in the condition. The toggle becomes `flashOn = !flashOn`. The handler posts through `AlarmLampActivity.this.flashHandler.sendEmptyMessageDelayed(1, 200)`, and the color comes from `getResources().getColor(R.color.color_0000ff)`. The if-branch still assigns `getResources()` to a `Resources resources` local, so I leave that one alone for now. I'm only folding away temporaries whose single use is obvious.

I considered a different approach. I could keep the locals and move the probe blocks so each value sits next to its use. That would still leave names that add nothing, and the probe blocks are repeated throughout, so moving them would touch far more lines. Inlining is smaller and makes each condition self-contained.

Inlining does shift when each value is read. Each expression is now evaluated after the intervening probe blocks instead of before them. This is only equivalent if none of `SystemProbe`, `SystemProbes`, `SwProbes`, `SystemProbeExtra`, `AdProbes`, `DiagnosticsHelper`, `EnvironmentProbe` or `WxApiProbes` touches `flashOn` or `flashHandler`, or has side effects that `isFastClick()` depends on. That still needs a look. `isFastClick()` probably records a timestamp, so it matters that it is still called exactly once per click and before the id check, and it is. In the toggle, `flashOn2` used to be read after the color branch. It is still read after the branch, so the flip still inverts whatever value drove the branch. `getId()` is a plain getter and `getResources()` returns the same object, so evaluating them later should be harmless.

The same temporaries show up in `IlluminationActivity`, `ScreenLampActivity` and `MagnifierActivity`. Those include the launch intent, the fast-click or click-blocked flag, the switch id, `Resources`, the visibility read, and the handler and return value around `ScaleGestureDetector`. I'll apply the same inlining there so the screens stay consistent. The existing comments there describe behaviour rather than the locals, so they can stay as they are.

A test should check the following. Launching through the helper still starts `AlarmLampActivity`. A fast click returns before anything else happens, while a normal click on `alarm_lamp_close` finishes the activity. Each message with `what == 1` takes the opposite branch from the previous one, flips `flashOn` exactly once, and queues another message 200 ms later. The checks should pass with `FeatureFlags.enabled` both on and off, which shows the probe blocks don't change the outcome.